The notification storage DAO, and several sibling DAOs, declare their fields, constructor parameter, adapter subclasses and method return types with short, meaningless names such as q0, e0, d0, x0, t0, f_2, j_2 and b. Nobody reading the class can tell that these are the Room database, the insertion and deletion adapters, shared statements, SQLite statements, Observables and Completables. That makes the code hard to review, search and keep correct. I want these declarations to use the real Room, SupportSQLite and RxJava type names, with the queries and behaviour left unchanged.

The class holds a database typed as q0 and an insertion adapter typed as e0<StoredNotification>. The deletion adapter is d0<StoredNotification>, and two prepared statements are x0. Its overridden g methods take an f_2 statement. The list and count queries return j_2<...>, and the write operations return b. It imports these from packages like androidx.room, d.q.a and g.a. From how they are used, these are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, io.reactivex Observable and Completable. Inside the query callables, column indexes come from fully qualified calls to androidx.room.a1.b.e.

These names are the whole problem. Behaviour is fine as it is. A reader has to work out each type from context before they can follow the code. The bare name b is also the Rx import here, so the cursor helper has to be spelled out with its full package. The same pattern appears in the category rule, payment option and sync state DAOs, so I am treating this as one sweep across them.

My plan is to change the imports and every declared type to the descriptive names. That covers the fields, the constructor parameter, the anonymous adapter superclasses, the g parameter types, the RoomSQLiteQuery locals and the public return types. I am leaving the method bodies alone: the SQL strings, bind order, null handling and the d and g overrides. Renaming more than the types would put a real behaviour change at risk for no gain in readability. The cursor index calls go to androidx.room.util.CursorUtil, written out in full as before. In the payment option and sync state DAOs I import CursorUtil directly because nothing there clashes with it.

The static calls t0.e, c_2.c, u0.a and b.j still use their current short names, and so do instance calls such as a() on the shared statements. Once the old imports go, I have to check that each of them still resolves. If any does not, it needs its own fix before this builds. NotificationDao and the other abstract DAOs declare these methods, so their signatures probably have to move to Observable and Completable too. Any caller that names j_2 or b also needs a look. The RoomDatabase subclass that constructs these DAOs passes in the database object, and I still need to check it against the new constructor parameter type.

There are two edge cases I care about. First, keeping bind indexes 1 to 8 in the insertion adapter aligned with its column list. Second, keeping the documented semantics intact. A null id in the deletion adapter binds NULL, so nothing is deleted. getPlainMessagesBetween and getAllBetween bind their date bounds when they are called. markViewedBetween and deleteBetween read their dates only when the Completable runs. None of these should shift, because only type names change.

A test should first confirm that the module compiles against the real Room and RxJava types. Beyond that, DAO tests against an in-memory database should pin down behaviour. getAllBetween should return rows with operation data first and newest first within each group, giving C, A, B for the documented example. countUnviewedBetween should emit 0 when nothing matches. Deleting a notification with a null id should remove no rows. An insert followed by getPlainMessagesBetween should round-trip all eight columns.